The cart and preferences APIs used by the shopping view models are loosely typed. The saved-badge callback hands back an untyped value that each caller must cast, and the main-product cart lookup by uuid exposes a mutable list. Both should be strongly typed, with the callback reporting the stored type and lookups returning read-only lists, so callers get compile-time checking and keep compiling as the APIs change.

In ViewAllHotDealViewModel, two places depend on the old signatures. The add-to-cart path subscribes to getMainRoomDB().getListMainProductByUuid with a SingleObserver of MutableList<MainProductInCart>. saveCartBadge passes an anonymous PrefsCallBack whose onSuccess takes Any?, then casts that value to Number and calls toInt(). The cart storage is moving to read-only List types, as the new ProductInCartDataSource contract already does. PrefsCallBack is probably becoming a generic abstract class. Once that happens, these Kotlin callers no longer override or observe the right types and will not compile.

The fix here is mechanical. The observer's type argument and onSuccess parameter become List<MainProductInCart>. The loop only reads the list, so nothing depends on mutability. The badge callback becomes PrefsCallBack<Int?>(), called with a constructor, and onSuccess takes Int?. SearchShoppingV2ViewModel's saveCartBadge needs the same edit. Any other implementer of PrefsCallBack or consumer of the uuid lookup probably needs a look too. I am not adding any new behavior in this file. The ordering between the two writes and the shared FAIL state in onError stay as they are. A test should check that adding a main product increments an existing matching row when one exists and inserts a new row otherwise. It should also check that saveCartBadge delivers the saved Int to its caller.